The full-screen image viewer pager uses a lambda for its tap-to-close handler, and that probably does not build at the Java language level the project targets. The viewer should compile without it, and tapping any image should still close the screen.

In `instantiateItem`, each page creates an `ImageView` with `FIT_CENTER` scaling and sets a click listener written as a lambda that calls `finish()`. Then it loads `mImageUrls.get(position)` with Glide, adds the view to the container at match-parent size and returns it. The lambda is probably the only thing in this spot that needs Java 8 language support, which the build may not enable. So I will write the listener as an anonymous `View.OnClickListener` whose `onClick` calls `finish()`.

I considered turning on Java 8 in the build config instead. That touches more than this file and may clash with other constraints, so I am not doing it. Writing the class out by hand keeps the fix in one place, and the behavior stays the same. `finish()` inside the anonymous class still resolves to the enclosing activity, because `View.OnClickListener` has no such method. The file needs an import of `android.view.View`, which I still have to check. A test should confirm that tapping an image on any page closes the activity.